When the server has already settled an order (with tolls and other fees) but it is still unpaid, the driver's work list and settle screen should show it and charge the server's amount, not a locally recomputed one. Otherwise the driver collects the wrong fare.

Today the work screen test expects three rows: one folded row for new (status 1) orders, one for accepted (status 2), and a single row for the driving order. SettleActivity's postPaid always recomputes from shouldCash plus the toll, long-distance and other fees, minus the coupon and prepaid amount. For an order the server settled (subStatus 6), it should instead return the stored postPaid, for example 80.0 for order 3004. finishOrder also needs to send shouldCash so that the server books what the meter showed, including any manual adjustment.

The stub server probably now returns that settled, unpaid order as another in-progress order. It shows as its own row, so the count becomes four. Each driving order keeps its own row rather than being folded in. The comment and the assertion need updating, while the existing row 1 and row 2 checks stay as they are. Other tests should check three things: the settled order's row button reads "unpaid", the settle screen shows 80.0, and payment still leaves it unpaid.